There is no working Settings screen. Signed-in users have no place to change their display name or bio, set privacy options, see or sign out the devices on their account, change their phone number or e-mail, log out, or delete their account. Please add a Settings screen with all of these. Phone and e-mail changes need a two-step flow: send a code, then confirm with it. Account deletion should first send a code to the account's e-mail and only delete once that code is entered. After deletion, the user should land on login with nothing to go back to.

This file has a generic screen wrapper, `showScreen(title, nav, content)`, and nothing that composes a settings page. The other settings pieces are being added elsewhere. `SettingsContent` wraps variant 1 of `ProfileScreenLambda`. `loadDevices` fetches the device list. There are small composables for the delete-account and contact dialogs' buttons, title, icon and fields, and a set of lambda classes for privacy rows, device rows, save and log out. What is missing is the entry point that owns the state and wires these together, plus the dialog hosts. Variant 0 of `ProfileScreenLambda`, the one built around a `SendAction` and a `Chat`, goes away because the settings screen does not use it.

I keep the state in `showSettings` itself, using `remember`, `collectAsState` on the session's `user` and `preferences` flows, and a `rememberCoroutineScope`. The pieces it feeds already take plain `MutableState` and `CoroutineScope` parameters, so adding a separate holder object would mean translating back into that shape. The display-name and bio fields are keyed on `user.value`. A fresh user object from sync therefore resets them and drops unsaved edits, and that is a trade-off I am accepting. The device list starts empty and is filled once by a `LaunchedEffect(Unit)`. If the load fails, `loadDevices` leaves the list as it was.

The two dialogs each get their own composable with local state. The contact dialog takes a field name. Only the exact string "phone" selects the phone title and fields, and any other value gets the non-phone variant. Its `pending` state is shared between the confirm button and the fields, so both sides of the two-step flow see the same value. The settings screen drives it from a nullable `contactField`: any non-null value opens the dialog, and dismissing sets it back to null. The delete-account dialog keeps the code, error, busy flag and the address the code went to. While `busy` is true, an outside tap or back press does nothing, and the Cancel button is disabled through `busy`. The contact dialog has no such guard, so it closes whenever it is dismissed.

When deletion is confirmed, I navigate to "login" with `NavigationLambda(11)`. That pops up to "home" inclusively, so there are no screens left behind. Cancelling only hides the dialog. The state flag for this is still called `showLogoutConfirm`, and a comment says the dialog waits on a "password" check, even though the flow is really an e-mail code. Both names are worth tidying so they say "delete", but that does not change behaviour.

Privacy writes go through a small `updatePreference` helper. It launches `ChatUpdater.updateSetting` in the caller's scope and does not wait for it, so a pending write is cancelled if the screen's scope ends. Both `PrivacyLambda` and `PrivacyToggle` call it. The helper force-unwraps the value, so I still need to check whether any of those callers can ever pass null.

Tests should cover these behaviours:
- The contact dialog picks the phone variant only for exactly "phone" and not for "Phone".
- Dismissing the contact dialog clears the field so the dialog closes.
- The delete dialog cannot be dismissed while a request is in flight.
- A successful deletion ends on login with an empty back stack.
- A failed device load leaves the list empty on first entry.
- A preference write launched from the screen is cancelled together with the screen's scope.